The 精装 and 软装 audit detail screen (AuditJingDetail2Activity) needs to reuse the order detail logic of the 毛坯 audit screen (AuditMaopiDetailActivity). Those orders have no 工程报价 (project quote) section. Today the 毛坯 screen always fills the project quote views from the order's project info, and it keeps the 毛坯 container layout private. A screen built on it therefore cannot skip the quote block or reach the container. The 毛坯 screen should behave exactly as it does now, and the 精装/软装 screen should show its order details without the quote section.

When order data arrives, AuditMaopiDetailActivity fills the payment progress, the project quote, the contract images and the category list, all in one sequence. The quote part reads `orderBean.getOrderProjectInfo()` and sets the price, area, manager, 税金, 管理费, other fee and remark text views. Each one except the remark falls back to a bare label when the value is 0 or null. The `ll_maopi` LinearLayout is a private field.

I want AuditJingDetail2Activity, which handles 精装 and 软装, to extend this activity instead of copying it. Those order types have no project quote. If the subclass inherits the current flow, it runs the quote code anyway. `getOrderProjectInfo()` is then probably null for those orders, which would crash on the first getter. Even if it were not null, the quote views would be meaningless there. The subclass also needs `ll_maopi` so it can hide or replace the 毛坯-specific block, and a private field blocks that.

The smallest workable change is to move the quote block, without altering it, into a protected method `showProject(OrderBean)` and call it from the place where the block used to run. The order of operations stays the same: progress first, then the quote, then the contract images. The subclass overrides `showProject` with an empty body, or with whatever it needs. I also make `ll_maopi` protected. I could instead add a boolean flag or check the order type inside the parent, but that puts 精装/软装 knowledge into the 毛坯 class. The override keeps each screen's differences in its own class. Another option is a null check on `getOrderProjectInfo()`, but that would only hide the symptom, and a missing quote on a 毛坯 order is probably worth noticing rather than silently skipping. I leave the parent's behaviour exactly as it is.

Other things need attention. AuditJingDetail2Activity has to extend this class and override `showProject`. Its layout, returned from `setContentViewId`, must still contain every view id the parent's initialisation binds. Otherwise the parent's `findViewById` calls could return null, and those views get used later in the data flow. I still need to check whether other private views, or other 毛坯-only sections, also need to be protected or overridable. I also need to check that the manifest entry and the code that launches the 精装/软装 screen point to the subclass.

Tests should confirm two things. First, a 毛坯 order still shows identical quote texts, including the fallbacks such as "工程总价" when the price is 0 and "项目经理     " when the manager is null. Second, a 精装 or 软装 order opened in the subclass loads without error when the project info is absent, shows its contract images and categories, and shows no quote values.